In NewSearchActivity, isHouseSelectable reads the three "housesName_N" intent extras through a clumsy pattern. Each extra is declared null, then fetched twice and assigned only if non-null. The code should be simplified to read naturally, with behaviour exactly as it is today. This is part of a wider cleanup of verbose code across activities.

Right now isHouseSelectable initialises houseName1 to houseName3 to null. For each "housesName_N" key it calls intent.getStringExtra once to test for null and again to assign. getStringExtra already returns null when the extra is absent, so the guard does nothing. Assigning the result directly gives the same values with a single lookup per extra. It also removes the mutable-looking declarations that hint at logic that isn't there.

The comparison stays the same. name.equals against each of the three values still works when a value is null, because equals on a non-null receiver just returns false. The Toast and the return paths are left alone. I assume name itself is non-null, as the current code already does, and I won't change that. A test should check three cases. A name that matches any of the three extras triggers the "楼盘不能相同" toast. A name that matches none does not. When some or all extras are missing, the method does not throw.